The controller for template folder security roles locates its container class by looking up a hard-coded class-name string at runtime. It caches the result in a mutable static field and turns lookup failures into errors. The lookup should be an ordinary compile-time reference, so that a renamed or missing class is caught by the compiler and the indirection and shared mutable state disappear.

Right now getContainerClass in ResourceBasedTemplateFolderSecurityRoleSecurityController checks the package-visible static templateFolderSecurityRoleClass. If that field is null, it calls findClass with the string "com.ibm.rpm.security.containers.TemplateFolderSecurityRole", and findClass runs Class.forName. A ClassNotFoundException is wrapped as a NoClassDefFoundError with the original as its cause. This is a pre-class-literal pattern. It hides the dependency from the compiler and from refactoring tools, and it leaves a non-final static that other code in the package could overwrite. The lazy null check is also racy, though harmless, since every thread would load the same class.

I'll import TemplateFolderSecurityRole and return TemplateFolderSecurityRole.class directly. Once nothing uses the field and findClass, I can drop both. Both are package-visible, so I should search the package, and probably sibling controllers, to confirm nothing else reads the field or calls findClass before deleting them. The generateFieldMappingEntries callers keep passing getContainerClass(), which now returns the same Class object. The only difference is that a missing class is caught at compile time, though at runtime it still fails on first call. A test should assert that getContainerClass() returns TemplateFolderSecurityRole.class and that the field mapping entries are still built against that class.